Player headshot and flag image URLs can be stale. If a caller changes the background for a headshot, or the width or height for a flag, the composable keeps returning the old URL, so the wrong image loads. The URL should always match the arguments passed in.

Both `rememberImageUrlForPlayerHeadshotWithBackground` and `rememberImageUrlForFlag` cache the URL with `remember`. The headshot variant keys only on `configuration` and `playerId`, yet the lambda also reads `background`. The flag variant keys on `configuration` and `countryCode`, but the lambda also uses `width` and `height`. Because `remember` reruns its block only when a key changes, a recomposition with a new background or new dimensions keeps the URL built from the first values. The fix is to key each `remember` on every input the block reads.

I could drop `remember` altogether, since building a string is cheap. But the existing comment makes a point of relying on the remember keys to rebuild after a configuration change, so I keep that pattern and complete the key lists. Adding nullable `width` and `height` as keys is fine, because null to non-null counts as a change. `rememberImageUrlForPlayerHeadshot` takes only `playerId`, so it probably needs nothing. A compose test should recompose each function with a changed background or size and check that the returned URL changes.